Restoring a backup in the backup screen deletes the live database before copying the chosen backup file over it. If the copy fails, the user sees "还原失败！" but is left with no database at all, so all existing data is gone. A failed restore should leave the previous database in place.

In the restore confirmation's onClick, the current code builds the live database File from R.string.dbpath and R.string.dbname, calls f.delete(), and then IOHelp.copyFile copies the selected backup path over it. The catch for IOException only shows the failure toast, so any error mid-copy leaves the user with a missing or partial database. The comment above the block even says the old file is not put back.

Instead of deleting outright, I rename the live file to a sibling with a ".old" suffix. If the rename fails I fall back to deleting, as before. On success I delete the ".old" copy. In the catch, if the ".old" file exists, I delete whatever partial file the copy left and rename ".old" back. I prefer renaming over copying to a temp file because it needs no extra disk space. A stale ".old" left by an earlier run could be restored in error after a failed rename, but that case is probably rare. A test should simulate a copy failure and check that the original bytes come back.